A session row stores only a numeric device id. That id tells us nothing about what the session ran on. When we look into a problem tied to a session, we cannot see the kind of device, the platform, the app version or the ledger version in use.

Sessions should record these four things in place of the device id. Platform is always known and must always be stored. Device class, app version and ledger version may be unknown and should then be stored as empty (NULL). They should also read back as null.

Today the sessions DAO writes five columns with INSERT OR IGNORE: id, user_id, device_id, started_at and ended_at. device_id is bound with bindLong and has no null branch, so every session must carry a device id. The single-row read looks up each column by name with getColumnIndexOrThrow. It reads device_id as a plain long and builds SessionEntity from five values. The status update sets ended_at through variant 2 of SessionStatusUpdate and does not touch these columns.

The need comes from the schema. The sessions table drops device_id and gains device_class, platform, app_version and ledger_version, all text. SessionEntity changes to match, so its constructor now takes eight values. Because the DAO looks up columns by name and throws on a missing one, it has to follow the table exactly, or the first read fails. The insert becomes eight columns and eight placeholders, in the same order as the binds. started_at moves to position 7 and ended_at to 8, and the ended_at null branch moves with it.

Of the four new columns, three are nullable text: device_class, app_version and ledger_version. The existing code writes every nullable column with an inline if/else that calls bindNull or the typed bind, as it still does for user_id and ended_at. Copying that branch three times on the write side, and an isNull check three times on the read side, is the obvious path. I'd rather use a small shared helper that binds NULL for a null string and reads a NULL column back as null. Then the null handling lives in one place, and other DAOs can use it as their schemas change. platform is required, so it gets a direct bindText and getText with no null branch, and the entity must supply it. I leave user_id and ended_at in their inline form, since they are longs and this change is about the new text columns.

The suspend status-update method also needs an unchecked cast on the continuation it passes to performSuspending. I think that is only so the generic types line up for the call. The lambda and its behaviour stay the same, and ended_at is still written on the sessions table, not on scan_sessions.

Other things move with this. SessionEntity must expose getDeviceClass, getPlatform, getAppVersion and getLedgerVersion with the right nullability. Every place that builds a session needs a look, because it now has to pass a platform and can no longer pass a device id. The table change probably needs a migration for existing databases, and I still need to look at how current device_id rows are handled there. The users DAO is also being reworked in the same pass, with new columns and an insert that returns the row id. I have to keep the two in step with the schema.

A test should insert a session with a platform and all three optional fields null, read it back, and check that the nulls stay null and the platform comes back unchanged. A second case fills every field to check each value lands in its own column, since a position mix-up between app_version and ledger_version would otherwise go unnoticed. A test should also insert the same id twice and confirm OR IGNORE keeps the first row, including its ended_at. Last, after the status update, ended_at should read back with the new timestamp.